Text truncation in the transaction table renderer can fail when a column is very narrow. The shrinking of the visible text can push the prefix length below zero, and the result is an invalid substring or a width measurement that is out of date. Narrow cells should render without errors.

The truncation loop in AbstractTransTableRenderer searches for the longest prefix of the text that fits. It subtracts or adds delta to length. When the column is narrower than even a short prefix, plain subtraction can drive length below zero, and then text.substring( 0, length ) throws. There is a second problem at the last step, the one where delta <= 1. If the prefix is still too wide, the code measures extents for the current length and then decrements length. So extents describes a prefix one character longer than the one that gets kept. That final decrement also has no guard against going negative.

I will clamp the subtraction at zero with Math.max. In the final step I will decrement only when length > 0, and measure extents after the decrement so it matches the kept prefix. A test should cover a cell width smaller than one character plus the alternate-text width. It should check that no exception is thrown, that length ends at zero, and that the reported extents equal the width of the prefix actually used.